In the live DB helper that updates opt-pin group positions, the timing variables are called `time` and `time2`. That makes it hard to see at a glance what the logged elapsed time is measured from and to. I want clearer names, with no change to the behavior or the log output.

Right now updateOptPinGroupPositionList takes `time` before it gets MolProvider.liveDb and opens the transaction. It takes `time2` after the transaction, then logs `time2 - time` as the duration of the whole transaction. The names say nothing about which stamp is the start and which is the end. I'm renaming them to `startTime` and `endTime`, which read naturally in the subtraction and match the intent in the existing comment about elapsed milliseconds covering the whole transaction. Names like `before` and `after`, or inlining the end read into the log string, would also work. The paired names are clearest, though, and keep the two `System.currentTimeMillis()` calls visibly symmetric.

The log message text and the order of operations stay exactly as they are. An empty list still logs both start and end. This is part of a broader pass replacing numbered or vague locals such as `p1`, `t1`, `result2` and `startTime2` with descriptive names, so no callers are affected. A test would only need to confirm that the positions still commit in one transaction. The end log keeps the same format: "updateOptPinGroupPositionList end - time:" followed by the elapsed milliseconds.